Network calls made through the shared scheduler helper in RxUtils keep running after the screen that started them is closed. When a slow response finally arrives, it is delivered to a destroyed activity or fragment. That can crash or touch views that no longer exist, and it leaks the screen until the call ends. Requests should stop delivering results once their screen is destroyed, with no extra work at each call site.

Today applySchedulers(IView) subscribes upstream on the io scheduler and calls view.showLoading on subscribe, on the main thread. It observes on the main thread and hides loading in doFinally. Nothing ties the stream to the lifecycle of the view. A subscriber holding a reference to a presenter or view gets onNext or onError calls after onDestroy, and the screen stays reachable until the request completes. Every caller already goes through this one transformer, so it is the natural place to fix this for all of them at once.

The views handed in are probably the framework's activities and fragments. Those implement ActivityLifecycleable or FragmentLifecycleable and expose a lifecycle subject. I can check the IView with instanceof and compose RxLifecycle.bindUntilEvent with ActivityEvent.DESTROY or FragmentEvent.DESTROY. The other option is to add a lifecycle parameter to every call site. That means touching each presenter, and it is easy to forget, so I keep the signature unchanged. Views that implement neither interface fall back to an identity transformer, so they behave exactly as before.

I put the binding after doFinally, so doFinally sits upstream of it. When the screen is destroyed, the dispose propagates upstream and hideLoading still runs. The binding is placed after observeOn so the terminal signal is raised there. I also need to add the RxLifecycle android dependency, probably in other files. A test should show that emitting DESTROY on the subject disposes the stream without delivering later items, that hideLoading is still called, and that a plain IView still gets its results.